On the range point chart, switching to another tab wipes the vertical markers for the "12h" and "开赛" (kick-off) points, and they do not come back until the data is reloaded. The chart can also stay empty if no data has been attached to it yet. Markers should appear on every tab, and the chart should always render its lines.

The clearing step in updateView empties mXAxis's limit lines and drops highlights. Its comment claims onDataSetChanged re-adds markers afterwards. That holds for the data-load path, which calls updateView before drawing markers, as its own comment warns. It does not hold for the rb tab-switch path, which only calls updateView(tabIndex) and stops, so the markers are lost. The fix is to make that path do what the load path does. After updateView I loop over discretaModelBean.getSameAxisList().getXAvis(), call maxLine(i, date) for each non-empty label containing "12h" or "开赛", then invalidate the chart so the redraw happens. The comment in the clearing step should then say "the caller" rather than naming onDataSetChanged, since two callers now re-add markers.

Separately, in the data-load path, mLineChart may have no data attached yet. I set mLineData on it when getData() is null, before the existing updateView call, so lines and markers have something to draw on. A test should switch tabs repeatedly and check that the limit lines line up with the "12h" and "开赛" indices each time. It should also check that the count of limit lines matches those indices, with no duplicates building up.